The province step of the address chooser still relies on helpers with unclear names. Its view model is obtained through `dk.g_2`, and its layout views are looked up through `c8.c_2.h`. Other screens such as the search header binding, the medical domain dialog, the hospital search dialog and the nurse profile screen are moving to the standard AndroidX view-model provider and the standard view-binding child lookup. This screen should do the same. Its behaviour must not change: it still shares the parent fragment's view model, and a missing view is still reported by its id.

At present the fragment's lazy `ViewModelInitializer` calls `requireParentFragment()` and passes the parent to `new dk.g_2(parent)`, then calls `get(ReactiveHandlersC.class)`. The view model is therefore scoped to the parent and shared with the other steps. `onCreateView` inflates `fragment_step_choose_province` and finds views with `c8.c_2.h`. It looks up `include6` on the root, then `btn_back`, `llHeaderSearch` and `searchPanel` inside that header, and finally `rv_items_picker` on the root. A `missingId` / `headerMissingId` variable is updated before each lookup except the `searchPanel` one so the failure path can name the first missing view.

The two helpers are unclear names for what the surrounding code treats as a view-model provider and a find-child-by-id lookup. Other files in this set replace the same calls with `ViewModelProvider` and `ViewBindings.findChildViewById`. `SearchHeaderBinding` also now implements `ViewBinding`. I will do the same here so the codebase uses one vocabulary. I will swap each call one for one, so the argument order and the casts stay as they are. I could also rebuild the header through `SearchHeaderBinding.bind`, since it repeats the same three checks. I am not doing that, because it would change which id variable is set on failure and the flag passed to the constructor (0 here, 1 in `bind`).

Scoping is the edge case that matters. The provider must be built with `parent`, not with `this`. Otherwise this step would get its own copy of `ReactiveHandlersC` and its picks would not reach the sibling steps. The lookup helper's semantics also matter. It needs to search the subtree below the given view and return null when nothing matches, so the null checks keep feeding the existing missing-id error. I assume that `c8.c_2.h` did the same thing, but I still need to confirm it. I need imports for `androidx.lifecycle.ViewModelProvider` and `androidx.viewbinding.ViewBindings`. The old package references can go once nothing in the file uses them.

A test should inflate the fragment inside a parent fragment. It should check that the binding is built and that the view model it gets is the same instance as the parent's `ReactiveHandlersC`. A second case should use a layout missing `searchPanel` or `rv_items_picker` and check that the error still names that id.